The challenges list screen has no way to fetch its data from the server. Today the client can only fetch a single challenge by id. The screen needs the user's currently active challenges and the past challenges they took part in, so it can show up-to-date lists instead of only what is stored locally.

Right now the challenges client follows one pattern. It builds a request through call with a path and the user's uuid, runs executeGet().verify(), and reads the body with objectMapper. The only list-shaped data it offers is progress history. There is no endpoint method for whole challenge lists. The new load-challenges use case switches on ChallengeStatus and needs one server call for ACTIVE and one for PAST_PARTICIPATED. So I am adding getActiveChallenges and getPastParticipatedChallenges to ChallengesApi and implementing them the same way getChallenge works.

I could add a single method that takes a status parameter. The server probably exposes these as separate paths, though, and two plain methods match the use case's when branches. I still need to define the two path constants in the client. A test should check that each method hits its own path and deserializes a list, and that a non-success response fails in verify.